In DispatchHolder, androidx's Fragment is imported under the cryptic alias u_2, and the only cast that uses it, inside isParentChainEmpty, is hard to read. Please have this code refer to Fragment by its real name so the parent-chain walk reads clearly and maintenance gets easier.

At present isParentChainEmpty takes a FragmentCallbacks?. When it is non-null, it casts it to SupportFragmentHost and touches supportDelegate.javaClass. It then casts the same object to the androidx Fragment, reached through the alias u_2, and recurses on its parentFragment. The logic is fine. The problem is that u_2 says nothing about the type, so anyone reading the cast has to go back to the imports to see it is the Fragment class. Other androidx types in the file, such as FragmentManager, also sit under odd aliases (n0_2, o0_2). I'm leaving those alone to keep this change small.

The fix is to import androidx.fragment.app.Fragment with no alias and cast to Fragment. Nothing else in the file uses u_2, so only the import and that one cast change. Before dropping the alias I still need to check that no other Fragment type is already in scope that would clash. Behavior stays the same, so a compile and the existing tests are enough to cover it.